In scroll mode, an armed drag past the bottom or top edge still turns the page through the reader's key-turn helpers. Meanwhile other page handling is moving to shared scroll-mode page-flip routines. Edge swipes should use that same next/previous page path, so swipe turns and other page turns stay consistent.

When the listener is armed, it tests for the bottom edge first. That test is scrollY plus view height >= the measured height of the scroll view's first child, combined with a negative drag relative to swipeOffsetY. A hit calls reader.scrollKeyTurn(). Otherwise, if scrollY <= 0 and the drag is positive, it calls reader.scrollKeyTurnBack(). Both branches then clear frameMode and set pageRequested. Other callers, such as RefreshTask, PageAnimationListener and PageHandler, now reach page display and scrolling through static PageFlipView helpers that take the reader. So I want the edge swipe to go through PageFlipView's scroll-mode next/previous page routines as well. Keeping thin reader wrappers would leave two paths that could drift apart.

I keep the conditions exactly as they are. The bottom test stays >=, a zero drag still does nothing, and bottom is checked first, though the order does not matter even when the content is shorter than the view, since the two branches need opposite drag signs. The frameMode and pageRequested updates after each call stay as well. I still need to check whether the new helpers set those flags themselves, and whether anything else still calls the old reader methods. A test should cover three cases. An upward drag at the bottom advances exactly one page. A downward drag at the top goes back one page. A drag mid-content turns no page and leaves the flags untouched.